The profile phone-binding tests in ModernProfileTest are flaky. After the slide puzzle is dragged, they check the result too early, either right away or after a fixed pause. Whether they pass depends on how quickly the app and the fake server finish their work. The tests should wait until the expected state actually appears, so they pass reliably on slow and fast machines alike.

In the success path, the test currently waits only for AppDriver.server.lastCode("13911112222") to be non-null. It then checks at once that the "向右拖动滑块填充拼图" puzzle text is gone. The server can record the code before the dialog has dismissed, so that second check can fail. In the failure path, the test sleeps with driver.idle(1500) and then asserts that the puzzle text is still on screen. A fixed sleep is too long when things are fast and may be too short when they are slow. Neither case waits for the condition it actually cares about.

For the success path, I'll fold both conditions into one driver.waitFor with the same 5000 ms limit. The test then moves on only once the code exists and the puzzle is gone. For the failure path, I'll replace the sleep with a waitFor that needs two things together: the latest toast reads "验证失败" and the puzzle text is still visible. That toast check also makes the test assert that the failure is reported to the user. I'll keep the assertion that no code was issued for 13911113333. Once the rejection toast has appeared, the server's answer has already come back, so checking afterwards is meaningful. The other tests get the same polling treatment for their asynchronous checks.